Wallet-screen tests click through screens with a helper of their own. It lives at the bottom of the transactions test file, and other test classes import it from there. It does the same job as the host-run click that the rest of the suite already uses: wait for the text, bring it into view, click it. Having two helpers means two sets of behaviour to keep in step, and test files depending on each other for plumbing. I want every flow test, wallet ownership included, to click through one shared way, so a fix to clicking lands everywhere at once.

Today `HostRun.tap` is an internal extension declared at the end of TransactionsTest. It waits until `shows(text)` is true, takes the first node from `onAllNodesWithText(text)`, tries `performScrollTo()` inside `runCatching` so nodes that are not in a scrollable container don't fail, and then calls `performClick()`. TransactionsTest uses it for the self-declaration path. WalletOwnershipTest imports it across packages from `me.didit.sdk.transactions` for the sign-message, small-transfer and expired/"Try again" flows. Everything else in the suite calls `run.click`, so wallet tests have their own clicking and quietly depend on another test class's file.

I'm deleting `tap` and moving every caller onto `run.click`, rather than promoting `tap` into HostRun next to `click`. Two near-identical verbs would invite drift. `click` is already the shared entry point, so the wallet flows should simply use it. That depends on `click` waiting for the text and coping with screens that scroll, the way `tap` did. The wallet screens scroll, which is why `tap` existed. I still need to look at `HostRun.click` and make sure it really covers this. If it doesn't, the fix belongs there, not in a new local helper.

Edge cases to keep: the wait before clicking, so a missing label fails with a named await instead of an empty node list. Picking the first match when a label appears twice. Tolerating nodes with no scrollable parent, which `tap` did by swallowing the scroll failure. Where a test needs a hard scroll inside a list, as KybFlowTest does for party names, a small private helper in that test is fine. The mandatory `performScrollTo` there is intended. Once `tap` is gone, TransactionsTest loses its `onAllNodesWithText`, `performClick` and `performScrollTo` imports, and WalletOwnershipTest drops its import of `tap`.

No new test is needed. The existing flows pin it down: the signed-message and test-transfer paths reach `onCompleted` with true, the wrong-sender transaction is refused while the proof stays "PENDING", "Try again" on an unknown widget completes with false, and the transactions flow still delivers its COMPLETED update. If `click` doesn't scroll, one of these should fail on an off-screen button.